The update-fields panel builder opens one database connection and closes it only at the very end. If building any field throws, for example when a field's type is null, the connection leaks. The connection should always be closed, and a null field type should not crash the build.

Right now the method gets a Connection from DBConn.getconn() at the top and uses it for every lookup and every getDefaultValue call. It closes it at the end, and any SQLException from close is ignored. That close only runs if everything before it finishes normally. Any runtime exception in the long field-building loop skips it, and the connection stays open. One way that can happen is that fieldType.equals("整数类型") throws a NullPointerException when fieldType is null.

I'll wrap everything after getconn() in a try and move the existing close block into a finally. The comment says the connection has to stay open until the last field is built, and this keeps that. I'm not switching to try-with-resources, because that would mean re-indenting a very large body. I'll also flip that comparison to "整数类型".equals(fieldType) so a null type just misses the branch. A test should confirm that the connection is closed even when building fails partway through, and that a null fieldType no longer throws at that check. Earlier branches probably compare fieldType the same way and still need a look.